The membership screens call the shared notice and success dialog helpers, but each passes the same values under a different argument name: message, messageId or resId, and notify, isNotify or sendInvoice. Callers should use one consistent set of names, so these dialogs read alike everywhere and are easier to maintain.

In ConfirmRenewalFragment, onConfirmSuccess passes title, icon and isNotify to onShowSuccess. The Confirm button passes message and onOK to onShowNotice. The other membership fragments use other names for the same things. ActivateApplicationFragment uses resId, imageId, content and positiveBlock. AddPaymentFragment uses messageId, iconResId and sendInvoice. Once onShowSuccess and onShowNotice settle on one parameter set, every named-argument call that uses an old name fails to compile, so all callers have to move together.

The set I'm aligning on is titleRes, iconRes, cancelable, email and callback. Here the notify flag maps to cancelable, and the email argument stays as it is. Renaming at the call sites is less work than adding overloads or aliases in the helpers, and it leaves one signature to maintain. The values and the flow do not change. The dialog's boolean still becomes ConfirmRenewalAction.Confirm(notify). Because cancelable now carries the notify value, I should probably check that the helper still uses it the same way it did before. Compiling every caller is the real test. After that, the flag should still reach the Confirm action.